The names in the video-trimmer background tasks say the wrong thing. The thumbnail task takes a value called `frameCount` that is really the timeline's width in pixels, and it calls the real number of thumbnails `n`. The cut tasks call the source video "outputFile" and call a destination directory "outputPrefix". The range listeners name their parameters `leftThumb` and `rightThumb` when they are an index and a value. Anyone reading or calling this code is misled. The names should match what the values are, and behaviour should stay exactly the same.

In the thumbnail task, the constructor stores an int in a public field called `frameCount`. The loop treats that value as pixels: it takes the ceiling of `frameCount / width` to get `n`, splits the video's duration into `n` intervals, and fetches one CLOSEST_SYNC frame at `i * intervalTime` microseconds for each. The field is therefore a timeline width, and the true frame count is the local `n`. I will rename the field and constructor parameter to `timelineWidth`, give the computed count the name `frameCount`, and rename `time1` to `frameTimeUs` so the unit shows. The explanatory comment and the CLOSEST_SYNC comment need the same wording update.

Only names change here, so the arithmetic must stay exactly as it is: same ceiling, same division, same loop bounds. I am not reworking how thumbnails are picked, because that would mix a behaviour change into a clarity fix. The sibling tasks have the same problem and are worth fixing together. In the cut tasks, the `File` passed to `cutVideo` is built from the video URI, so it is the source, not the output. In `K4LCutTask`, the string is a destination directory. In `K4LCutTask` I will also use primitive `long` for the start and end millisecond values instead of `new Long(...)`, and drop the stray `getName()` call.

Callers pass these values by position, so constructor calls should keep working. Any code that reads the public `frameCount` or `outputFile` fields still needs a look. A test should pin the frame count and interval for a known case, for example 1000 px at a thumbnail size of 150 gives 7 frames and an interval of 12000000 / 7 µs, and should check that the values sent to `getFrameAtTime` are unchanged.